In the product detail spec popup, if a shopper clears the quantity field and taps 确定 before the keyboard hides, the add-to-cart does not behave sensibly. An emptied field should count as one unit, so the add succeeds with the toast 加入成功 and the cart line goes up by one.

The existing test already opens the spec popup, picks a size and adds two units of sku 1002, then checks the cart list for source 26. The gap is an emptied et_number at the moment 确定 is tapped. The keyboard has not hidden yet, so whatever normally corrects the field when it loses focus has probably not run. Parsing an empty string as a number either throws or yields zero. I want the confirm handler to read the current text itself and fall back to one when it is blank, rather than rely on a focus or keyboard-hide listener to fix the value first. I'll need to look at how the popup reads the quantity now.

The test should reopen the popup, choose "Large", set the field to an empty string, and tap 确定. It should then assert the 加入成功 toast and that the first cart line's quantity goes from 2 to 3, which shows exactly one unit was added.